The application class reaches Firebase Remote Config, FirebaseOptions, Firestore settings, Task results, the instance ID result, the Facebook SDK, app event logging and Fresco through short, unclear names such as `y`, `d`, `c`, `b`, `g`, `t()`, `a()`, `com.facebook.l_2.D`, `g_2.b.a` and `z4.c_2.c`. Nobody can tell what startup does by reading it, and it does not line up with the libraries' documented APIs. Startup should call each SDK through its public, documented API while doing exactly what it does today, so the file builds against those libraries and can be maintained.

Today `AlightMotionApplication` does its startup through calls whose names say nothing. `configureRemoteConfigDefaults` passes a map of defaults such as "extra_feed_content" and "large_bg_watermark" to `FirebaseRemoteConfig.getInstance().y(...)`. The alternate `FirebaseOptions.Builder` gets three values from `xorIntsToString()` through `.d`, `.c` and `.b`. The emulator branch builds Firestore settings with `.g(false)`. The callable completion listener checks `t.t()`, and `TokenLogListener` logs `result.a()`. After the Firebase setup come three more calls: `com.facebook.l_2.D(applicationContext)`, `g_2.b.a(this)`, and `z4.c_2.c` with a builder from `i_2.K(this)` that has `J(true)` applied and is finished with `I()`. Two of these need the imports `d6.i_2` and `r3.g_2`.

The work is to find out what each of these calls does and give it the public name. I go by where each call sits and what it receives. A map of default keys handed to Remote Config is `setDefaultsAsync`. On `FirebaseOptions.Builder`, the three string setters here are `setProjectId`, `setApplicationId` and `setApiKey`. I keep the order and the int arrays exactly as they are and map each setter by what the builder is known to expose, without reading the values. A boolean on the Firestore settings builder, passed just before the emulator is switched on, is `setPersistenceEnabled(false)`. On a `Task` the boolean check is `isSuccessful`, and an `InstanceIdResult` carries `token`.

The Facebook and Fresco calls need more care, because their package paths are unclear too. The first takes the application context and runs before anything else from Facebook, so it is `FacebookSdk.sdkInitialize`. The second takes the Application, so it is `AppEventsLogger.activateApp`. The third takes the context and a built pipeline config, so it is `Fresco.initialize` with `ImagePipelineConfig.newBuilder(this)`, `setDownsampleEnabled(true)` and `build()`. I replace the `d6.i_2` and `r3.g_2` imports with `FacebookSdk`, `AppEventsLogger`, `Fresco` and `ImagePipelineConfig`.

I could leave the short names alone and add a comment to each one. That would still fail against the public artifacts, and the comments could drift away from the code. Another option is a thin wrapper layer. But that adds code just to hide a naming problem. Calling the public API directly is the smallest change that gives the right behaviour.

I have to keep behaviour identical. The call order stays: options built, emulator block, Facebook init, event activation, then Fresco. `sdkInitialize` is deprecated in newer Facebook SDKs and may warn, but it matches the current order of calls, so I keep it. The emulator condition, the port numbers and the null check on the downloaded size stay untouched. Other files probably use these same short names, and the build dependencies have to point at the public Firebase, Facebook and Fresco artifacts. That needs a look across the project, not just in this file.

The main check is that the file compiles against the public libraries. Beyond that, an instrumented startup test should confirm that the alternate FirebaseApp exists with the same project fields as before. It should also confirm that the Remote Config defaults, such as "extra_feed_content" = "[]", can be read back. Fresco should report that it is initialized, and with an emulator host set, Firestore persistence should be off.